The reseller detail screen does not compile against the Google Mobile Ads SDK or the project's current dialog helper. Its ad imports point at unclear packages, its initialization listener and ad request are not built the way the SDK expects, and its delete-confirmation dialog calls a helper that is no longer where it is expected. The screen also shows a reseller's address where the description should be. I want the screen to build and load its interstitial ad like the other activities do, to show the stored description, and to keep the delete confirmation working.

LihatResellerActivity imports AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and OnInitializationCompleteListener from packages named k3, q3 and v3. Those names are unclear and do not match the Google Mobile Ads SDK. Because of that, AdInitListener overrides a method called a(), and the request is made with new AdRequest(builder). Neither fits the SDK's public API. There the callback is onInitializationComplete(InitializationStatus) and a request comes from AdRequest.Builder.build(). PengaturanActivity and PajakActivity are moving to the com.google.android.gms.ads classes in the same way. I want this screen to match them rather than keep its own variant. I leave the load call and its callback structure alone and only correct the types and the build step. MobileAds.initialize is already called here, but I should check that MobileAds itself comes from the SDK package.

The delete menu handler builds its confirmation dialog through DialogHelper.setupDialog from app.dialogs. The helper now lives in app.util and exposes setContentAndFindView with the same arguments: dialog, feature flag, layout, and the id of the view to return. The call keeps its shape and still casts the result to the "yes" Button. The rest of the handler then looks up the cancel button, the TextInputLayout and the message TextView on the dialog itself, so nothing else there needs to move. I still need to confirm the helper's return contract matches the old one, and that the dialog's content is set before findViewById runs.

There is also a real display bug. When the cursor loads, email comes from column 3, address from column 4 and the photo blob from column 5. The description is read from column 4 as well, so it always repeats the address. Column 6 is the likely place for the description, given that sequence. I need to check the query or table definition behind this cursor to make sure the description really sits at that index and that the query selects it. If the cursor has fewer columns, getString(6) would fail instead of just showing the wrong text.

To test this, I would save a reseller whose address and description differ, open the detail screen, and check that each field shows its own value. I would also check that the delete confirmation still opens with its buttons and text wired up. For the ads, the main check is that the activity builds and that a load attempt reaches onAdLoaded or onAdFailedToLoad without crashing.